When the "ip-ban" config option is on, players identified as stans get kicked but are not actually IP-banned. The IP ban entry is created using the player's display name rather than their network address, so the ban never matches a connecting client and the player can rejoin right away. This happens both when a player is caught on join and when online players are checked. IP-ban mode should ban the player's actual address, so that it works as server owners expect.

Today, two places in stanCommand kick a matching player and then add a permanent ban with a null expiry. One place handles a single player; the other loops over the online players. If the "ip-ban" config value is true, both call Bukkit.getBanList(BanList.Type.IP).addBan with player.getDisplayName() as the target. Otherwise they call the NAME ban list with that same display name. An IP ban list is keyed by address, so an entry keyed by a display name never matches anyone who connects. The comment above the first branch even says the entry is keyed by display name, so the mistake is stated plainly in the code.

The fix is to pass the player's host address in both IP branches. I get it from getAddress().getAddress().getHostAddress(), which gives a plain dotted or IPv6 string with no port. The NAME branches keep using getDisplayName(). Whether display name is the right key for name bans is a separate question, and I'm leaving it alone here. I'll also update the comment so it says IP bans are keyed by address and name bans by display name.

One edge case is ordering. The kick happens before the ban, so I need to make sure getAddress() still returns a value after kickPlayer. It probably does within the same tick, but if it doesn't, I should read the address before kicking. getAddress() could also be null for an unusual connection, which would throw an exception, so that needs a check. A test should confirm that with ip-ban enabled, the IP ban list gets an entry equal to the player's host address and no entry with their name, in both code paths. With ip-ban disabled, the name ban behaviour should stay the same.